Three query paths in the base manager fail in common use. Calling the aggregate method with a single expression, such as one COUNT, throws a ClassCastException instead of returning a one-element array. The paginated search fails to build its typed query when no SELECT is generated and whole entities come back. And searching for a unique result with a criteria Predicate does not line up the caller's paths with the query's own root. All three should just work, because callers reasonably use each of them.

The aggregate method runs a JPQL query and casts getSingleResult() straight to Object[]. Its own comment admits the cast only holds for two or more selected items, because JPA returns a lone selected value bare. A single COUNT therefore returns a Long and the cast throws. I check the result: if it is already an array I pass it through, otherwise I wrap it in a one-element array. Callers then always index [0], [1] and so on. I prefer this to rejecting single expressions, since one aggregate is the most common case.

In the paginated search, comandoJpa only gets a SELECT prefix on some branches. When it stays empty, the query yields whole entities, yet createQuery is still typed with search.getClassReturn(). That type probably differs from the entity class in those cases, so the typed query fails. I pick the query type before the FROM clause is appended. An empty command means the entity class, and otherwise the class given by getClassReturn(). The order matters: once FROM is appended, emptiness can no longer be tested.

For searchUniqueFilter(Predicate), the caller builds the predicate on a root of its own, while the method creates a fresh root, so the two can render under different aliases. Giving this root the alias from JpaUtils.aliasEntity, and documenting on ISearchData that the caller's root must take the same alias, lets the paths name this query's root. The interface Javadoc needs that note. A test should pin down that a single COUNT aggregate returns the count at index 0, and that a predicate built on a root aliased with the entity alias finds the expected entity by name.